In the transaction record screen, several local names are misleading or too terse to read. The flag that decides whether an incoming event should reload the list is called as if it were about recharges, but it really checks for a date-range event addressed to this screen. The page number passed through the request and its callbacks is a single letter, and the menu item for withdrawing is named "one". Rename these so the code says what it means. Behaviour must stay exactly the same: same requests, same paging rollback, same menu.

In onAcceptEvent the boolean isRechargeEvent is true when the event's class name equals TransRecordActivity's name and its type is 0. When it is true, the handler reads "start" from the event's map and starts again from page 1 of that range. Nothing in the check involves recharging. A reader who trusts the name would look for recharge logic that does not exist. The honest description is that this is a range-reload event, so I am calling it isRangeEvent.

requestData takes start, end and an int p. That p is used in four places. It is sent as the page string to requestPDList. In onError it guards the rollback "p > 1 && p == currentPage → currentPage--". In onNext it decides whether tmpList gets beforeTmpList prepended, and it is used again in the same rollback guard on the failure branch. A one-letter name next to a field called currentPage makes those comparisons harder to read than they need to be. I am renaming it to page. The Subscriber is an anonymous inner class that captures the parameter, so p is effectively final. Renaming it changes neither the capture nor the value, and none of these spots assigns to it. I also check that the new name does not shadow anything: the other names in the method include type, types, helper, start and end, and the fields I can see include startTime, currentPage, beforeTmpList, transBeanData and incrementAdapter, so page clashes with none of them.

In onCreateOptionsMenu the MenuItem added with id Button_WithDraw and title "提现" is held in a local called one. Calling it withdrawItem matches the comment above it and the id. The group, order, icon and showAsAction arguments stay untouched.

I considered going further, for example pulling the rollback into a helper or renaming the type-selection logic. I decided against it because the goal is readability with zero change in behaviour. The known hazards stay as they are: types[DataUtil.getType()] with an out-of-range index, and the no-data image showing after a failed code. Those deserve their own change. Because every rename here is to a local variable or parameter, no other file can refer to them. The @Subscribe method keeps its name and signature, so EventBus registration is unaffected.

There is no new behaviour to test. A reasonable check is still worth writing. It should confirm that a type-0 event addressed to this class reloads from page 1, and that a failed request for page 2, while currentPage is 2, brings currentPage back to 1. It should also confirm that a successful page 2 prepends the earlier records, so pages of 10 and 8 give 18 records, and that the withdraw item appears only when the type is not Type_Wallet.